The model classes mark their JSON field names with an unclear annotation, `ha.c_2`, and their type adapters call a reader and writer through single-letter methods. This makes the serialization contract hard to read and verify. The getters should use Gson's standard field-name annotation and the standard Gson stream API, with the wire names unchanged.

In GlobalIndicesDetailsData the abstract getters getPriceChangeWrtFut, getPriceChangePercentageWrtFut, getTimestamp, getUpdateTimes and getPostId each carry `@ha.c_2` with a JSON key such as "price_change_wrt_fut" or "post_id". Nobody can tell from this whether Gson honours those keys. I will switch each one to the fully qualified `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The file already refers to Gson's `TypeAdapter` and `Gson`, and the qualified name avoids adding an import, so the edit stays small. Nothing else in this file changes, including the boxed Integer for postId.

The generated adapter has to move to the same API: `com.google.gson.stream.JsonReader` and `JsonWriter`, with peek, nextNull, beginObject, nextName, skipValue, name and nullValue. The other AutoValue classes, such as TradeData, BankItemDataWrapper and PortfolioWrapperData, need the same annotation swap. A round-trip test should confirm that every key reads and writes under its existing name and that null fields are handled.